The SDK module does not compile: several helpers are declared in a form their callers don't use. The close icon in the banner calls the themed-drawable helper as an extension on a context with a light-theme flag. That call must resolve so the banner builds and shows the day-mode icon.

Today getThemedDrawable is a plain top-level function taking a Context, a resource id and isDrakTheme. It wraps the context in a ContextThemeWrapper and forces the night-mode bit of uiMode from the flag. ElsatorBanner calls it as context.getThemedDrawable(R.drawable.bazar_ads_ic_ad_close, light = true). That matches neither the receiver form nor the parameter name, so the build breaks.

I could add a separate light parameter. Instead I'll make the function an extension on Context and keep isDrakTheme, so the call site passes isDrakTheme = false. Inverting the flag keeps the same day-mode icon. The wrapper body stays the same apart from using this in place of the parameter and dropping the explicit Context type on the wrapper variable. Other helpers, like getPlayerStyle, become Context extensions the same way. The remaining call sites of getThemedDrawable probably need a look as well. A test should check that isDrakTheme = false resolves the day resource and true resolves the night one.